After the curve graph draws its glow indicator, the GL capability in `constants[9]` is left disabled, even when it was enabled beforehand. Later rendering can then come out wrong. The graph should leave that state as it found it.

In CurveGraph's render path, the code calls `GL11.glIsEnabled(constants[9])` but throws the result away. It then disables that capability, enables `constants[10]`, draws the glow rounded rect at `smoothX`, and disables `constants[10]` again. Nothing turns `constants[9]` back on, so anything drawn after this node inherits a disabled state it never asked for. The dropped query suggests the intent was always to save and restore.

I'll store the query result in a local `textured` flag and re-enable `constants[9]` after `constants[10]` is disabled, but only when the flag is true. Always re-enabling would be as wrong as never doing it, because the caller may legitimately have had it off. I'm not touching the handling of `constants[10]`; it stays enable-then-disable as before. A test or manual check should confirm that `constants[9]` reports the same enabled state after the node renders as it did before, for both starting states, including when `dragging` or `reversed` leads into `drawCurve`.